Files attached to chat messages show an expiry error far too early: the check treats 604800 as milliseconds, so an empty file counts as expired after about ten minutes, not a week. Empty files should be reported expired only once the message is at least seven days old.

In checkFile, the code takes baseChat.getDate() and subtracts it from System.currentTimeMillis(). It then compares the difference against 604800L. That value is seven days in seconds. Since currentTimeMillis is in milliseconds, and getDate is probably milliseconds too because the two are subtracted directly, the threshold works out to about ten minutes. So any empty file older than that triggers mIChatView.onFailed with error_msg_213203. The fix is to express the threshold in the same unit, 604800000L. The doc comment should also say seven days rather than a bare number.

I keep the >= comparison and the file.length() <= 0 condition as they are. I still need to confirm that getDate really returns milliseconds everywhere messages are built. A test should pin down three cases for an empty file: at 7 days minus 1 ms it returns true, at exactly 7 days it fails, and a non-empty file never fails.